Sharing works through two separate helpers that have drifted apart. One shares news and live pages and awards gold. The other shares images, such as goods, and awards gold on its own. The first one toasts the server's generic message after awarding gold instead of the reward text. The two also differ in how they decide whether to award gold at all. I want one place that handles the share listener and the add-gold request for both links and images, so that every kind of share behaves the same way and shows the reward text the server returns.

Today ShareHelper keeps a ShareCallback and a connectId. On a successful share, addGold bails out if the callback is null, connectId is empty, or nobody is logged in. Otherwise it sends ReqShareAddGold with shareCallback.type and shows result.msg. ShareUtil in cmj.baselibrary.util repeats all of this: its own UMShareListener, its own ShareAction with a UMImage built from a Bitmap, and its own addGold. That addGold keys off a SHARE_CONNECT_TYPE enum, does not check connectId, and toasts result.gift. The gift field is probably where the reward text lives, which would make the msg toast in ShareHelper the wrong one.

I'll make ShareHelper the single owner. Its state becomes a plain int connType, where 0 means "don't add gold". That way both ShareCallback and SHARE_CONNECT_TYPE can feed it without either enum depending on the other. setShareCallback stays as a thin wrapper that maps null to 0, so existing callers keep compiling. ShareHelper also gets an image-sharing method that uses the same shareListener. ShareUtil then holds a ShareHelper and only forwards, mapping a null connect type to 0.

Some behaviour shifts for image shares. An empty connectId now skips the request. The request uses getUserId instead of getUserId_2, and I still need to check that those return the same id. The toast goes through ToastUtil.show instead of showShortSafe. Callers of ShareUtil outside these two classes keep the same signatures, but that is worth a look. A test should pin down several cases: a null callback or type sends no add-gold request; a logged-out user sends none; a logged-in share sends the right conntype and connid; and the toast shows the gift text, not msg.